The database helper still carries a set of old-name aliases: getDayEntries, getExpense, getExpenseCategory, updateDateBasedCommandable and others. Each one only forwards to a current method. Two names for one operation confuse readers and invite drift. Callers should use the current methods so the aliases can be dropped.

HarvestDatabaseHelper keeps a block of wrappers described as "the older helper's names." Each wrapper just forwards to a current method. getExpenseCategory calls getExpenseCategoryById. updateDateBasedCommandable(entity) calls saveEntity(entity, false), and the two-argument form passes its delete flag straight through. In this file, HarvestUtils still calls updateDateBasedCommandable on the local copy and getExpenseCategory when it builds the expense XML. I'm switching those to saveEntity(localCopy) and getExpenseCategoryById. I'm assuming a one-argument saveEntity exists and keeps the old default of not deleting. That needs a check, because the alias passed false explicitly.

The helper class has to change as well. I'll delete the whole alias block rather than mark it deprecated, since keeping it leaves two names in place. Every caller must move first: EditExpenseEntry, Expense.getScreenTotal, AbstractCommandActivity, the update requests, SyncTimesheetEntry, SyncExpenseEntry and OlderScreensTest. A clean compile proves nothing still uses the old names. The existing screen test, which covers revert and delete through the renamed calls, should still pass.